Several things on the booking-change screen misbehave. Adding a fourth or later adult always forces Alipay, even when the rider already pays online or online payment is not offered. The child-fare explanation can show the wrong text after the coupon prompt has been opened, and the coupon prompt can reuse a dialog set up for the child explanation. A malformed server reply leaves the screen hanging with no failure feedback. All of these should behave correctly.

Right now onChangeAdultAdd calls onChangeAliPay whenever adultNum reaches 4 or more, with no other checks. That overrides a payment choice that is already online, and it selects Alipay even when changeOnAliPay is hidden. The rule only exists to mirror onChangeGetOn, which refuses cash above 3 adults. So I limit the switch to the case where paymentType is "2", which the coupon handler treats as pay-on-boarding, and changeOnAliPay is visible. When Alipay is hidden I leave the choice alone rather than selecting an option the user can't see. Whether that case needs its own warning is a separate question.

The two prompts share one promptHint field. The child-standard handler sets its title and content only when it first creates the dialog. If the coupon flow has used the dialog in between, the child prompt reopens with stale content. I move the title and content setup outside the null check so they are set on every open. In the coupon handler I also recreate the dialog when it exists but isCoupons is false. The coupon view probably differs from the plain hint layout, so reusing the child dialog is unreliable. Finally, the JSONException catch only prints the stack trace and then hides the loading indicator. I add onFailure() there so a bad reply goes through the same path as other failures. Tests should cover these cases: adding a fourth adult with cash versus online payment and with Alipay hidden, opening the coupon prompt and then the child prompt in both orders, and a malformed JSON response.